Restoring from a backup should bring settings back exactly as they were saved, with integer, string, boolean and long values. Today the sync reader writes restored settings straight into the store's settings map, using deprecated boxing constructors. Restored settings should keep their types.

Right now the sync reader in PodtrapperSyncItem handles the S_NSETTING_INT, S_NSETTING_STRING, S_NSETTING_BOOL and S_NSETTING_LONG records by putting values straight into store.newSettings. For the numeric and boolean cases it boxes them with new Integer, new Boolean and new Long. That ties the parser to the map's internal representation, and those constructors are deprecated. I want the store to own how a typed setting is recorded, so I'll give it typed setters: setNewSettingInt, setNewSettingString, setNewSettingBool and setNewSettingLong. The reader then passes raw primitives.

A boolean record is still read as an int, and any nonzero value still counts as true. The key still comes from the preceding nSetKey record. I need to add those four setters to the store class. I also need to check any other code that reads newSettings, so it still sees values of the same types. The restore test should show that after a restore and restart, a boolean setting (allow usage false) and an int setting (rwLittle back to 45) come back as they were at backup time.